Converting a location to its geo info is currently written as a function call. Each presenter also reads the summary differently: some use the property, some call getSummary(), and one calls toDisplayString(). Callers want one property-style accessor for the geo info and its summary, so every screen formats location text the same way.

Today every presenter imports app.util.toGeoInfo and calls toGeoInfo() on a location, then pulls the text out in whichever way it likes. TrustedBrowsersPresenter uses ?.summary. ConnectedDevicesPresenter calls getSummary(). LoginHistoryPresenter calls toDisplayString(). The conversion has no arguments and no side effects, so in Kotlin it reads better as an extension property. I'm replacing toGeoInfo with a geoInfo property in app.util and moving each caller to geoInfo?.summary. I'm not keeping the function as a deprecated alias, because the callers are few and known.

Every importer has to change together, and that includes the TrustedBrowsersPresenterImpl usages for both lastAccessLocation and location. Null handling stays as it is: nullable receivers keep the safe call and the "" fallback. Login history switches from toDisplayString() to summary, so I need to check that the two produce the same text. A test should pin the summary for a fully populated location, a partially populated one and a null one.